The photo picker's double-tap guard carries its last click time from one Robolectric test to the next. Only the account jobs tests reset it, in their own @Before method. Any other test class that opens the picker can find its first tap silently swallowed, depending on which tests ran before it. The reset should happen for every test built on the shared base class, not just for one class.

The base test setup already resets static state that outlives each fresh Robolectric application: the SharedPreferencesUtils instance, ButterKnife's DebouncingOnClickListener.enabled, and EventBus.defaultInstance. It does this through the setStatic reflection helper. DoubleUtils.lastClickTime is the same kind of leftover. Robolectric restarts its clock for each test, but the static keeps the previous test's time, so the picker's 800 ms guard can reject the first tap. Today only AccountJobsTest fixes this, with an openPickerGuard method. I'm moving that reset into the base setup as one more setStatic call, using the same value of Long.MIN_VALUE / 2. Half of MIN_VALUE keeps the picker's subtraction of "now minus last click" from overflowing, and it stays far in the past. I'm also updating the helper's comment to name this guard.

In AccountJobsTest I then drop the @Before method and the imports it used: DoubleUtils, Field and Before. Its leftover doc comment should probably go or move along with the code. setStatic has to handle a primitive long field. That probably works through Field.set with a boxed Long, but I still need to check the helper. A test should confirm that the first picker tap in a later test still opens the picker.